Equality checks across the codebase go through a project-local `Equality` helper, mostly `areEqual` and in at least one place `equal`. The same null-tolerant comparison is already available from the Kotlin runtime the code depends on. Keeping a private copy means two helpers that can drift apart, and readers cannot tell which one is authoritative. All of these checks should use the standard Kotlin runtime comparison instead. That covers the composite-key-hash checks in the top bar composables and the `equals` methods of the value classes. Observable behaviour must stay the same.

In `TopBarComponents`, each of the four layout nodes (the outer container, navigation, title and actions) runs the same guard before applying its composite key hash. If the composer is inserting, or `$composer.rememberedValue()` is not equal to the node's hash, it calls `Strings.applyCompositeKeyHash`. The comparison goes through `Equality.areEqual`. The same helper backs many hand-written `equals` methods and other checks, such as `Host`, `WorkGenerationalId`, `AccountSuccess`, the Map.Entry `equals`, `CancelResumeHandler`'s marker check and `SharingActionsKt`'s parent check. Several comments there state the intended semantics: null matches only null, and otherwise the value's own `equals` decides. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that. Keeping a second copy in the project adds nothing.

I'm switching each call site to `Intrinsics.areEqual` and adding the import per file. I'm not changing the body of `Equality` to delegate, because that would leave the indirection in place and the call sites would still read as project-specific. I still need to check that `Equality.areEqual` really has the same semantics, including argument order (the first argument's `equals` is used), so that no `equals` contract shifts. `CombinedSize` calls `Equality.equal` rather than `areEqual`, so I have to confirm that method is also the plain null-tolerant comparison before replacing it. Some files not listed here need the same treatment. Once no callers remain, `Equality` can probably be deleted, but I'll check for other users first.

For the top bar, the remembered value can be null on first use or can hold an object of a different type. Either case must count as "not equal" so the hash gets applied. A test should compose the top bar, recompose with an unchanged key, and confirm the hash is not reapplied. It should also confirm the hash is applied on insertion. For the value classes, tests should cover null fields on one side, null on both sides, and equal non-null values.